The login test waits for the DMR balance by itself before checking the drawer. Other tests that log in need the same settled state, with both balances filled and the first-login news dialog already shown. Leftover background calls from one test also leak into the next one. Tests should get a consistent, fully loaded drawer back from login.

Right now the login test calls await until the dmr_bal TextView starts with "DMR", then compares the Main and DMR text against StubServer.balance(RETAILER). That wait lives only in this one test. The shared login helper in AppTest returns the drawer as soon as it opens, while the balances still read "₹ -". It also returns before the news dialog has been shown, and that dialog comes from a background call. The startsWith("DMR") check is weak in any case, because the placeholder "DMR ₹ -" already starts with "DMR".

I'm moving the wait into AppTest.login. It will wait until neither balance shows its placeholder and, if this is the first login of the process, until AppUtils.dialogShown is set. With that in place, this test no longer needs its own await and can assert the exact formatted balances right away. The test should still pin down both balance strings to two decimals under Locale.US.